In the checkbox tree, a leaf that is not a CheckBoxNode is drawn with whatever checked state the previously rendered leaf left behind. So its checkbox looks checked or unchecked at random as the tree repaints. Such leaves should always appear unchecked.

CheckBoxNodeRenderer reuses a single noCheckBox component for every leaf it renders. When the value is a CheckBoxNode, it sets the text and calls setSelected(node.isSelecionado()). For any other value, including null, it skips that branch and returns the same component. The component's selection is therefore left over from the last CheckBoxNode painted. The comment even describes this leftover state as the current behaviour. That is the usual trap with shared Swing renderer components: every property must be reset on every call.

The fix is an else branch that calls setSelected(false), plus a reworded comment. I'm leaving the text alone in the non-CheckBoxNode case, since the text handling outside this branch probably needs a separate look. A test should render a CheckBoxNode whose isSelecionado is true, then a plain leaf and a null value. It should check that the component returned for the last two is not selected.